Logging across the file-transfer and shared GUI code goes through two different logger classes that live in unrelated packages, one of them with an unclear name. The goal is a single logging facility used consistently, so that error reports are easier to find, configure and maintain.

Right now FileTransferTableModel imports Logger from qnext.external.services.a.a and, when setting a row value throws TypeMismatchException, calls Logger.log(e, Logger.Level.ERROR). That happens in two places. Other classes use a second Logger from qnext.external.services.develop.logging with the same call shapes. Having two loggers with one name but unrelated packages makes it unclear where messages go. I am pointing everything at DebugLog in qnext.external.services.debuglog. I am not wrapping the old class or adding an adapter, because the call sites keep the same signatures and a plain swap is simplest.

In this file the work is the import plus the two catch blocks, which now log to DebugLog.log with DebugLog.Level.ERROR. Control flow stays the same: the exception is still swallowed and logged. DebugLog needs to offer every overload that callers use, including log(Throwable, Level), log(String, Level, boolean), logException, logError and debug. I still need to check that. A compile of all migrated files should confirm it. A test could feed a mismatched value into the model and check that one ERROR entry reaches DebugLog.